The contact-list screens carry dead code. Each one reads an "is_chat" extra that nothing uses. Each one calls listview.getScroller().getLastTouchDownEventX() on item click and throws the result away. The list view records every touch-down only to serve that call. Remove this leftover cleanup across the contact screens, and tidy the raw Iterator cast in the SOS search. What the screens do should not change.

In SosContactListActivity, onCreate checks the bundle twice. The first block stores bundle.getBoolean("is_chat") in a local isChat that is never read. The item-click listener calls listview.getScroller().getLastTouchDownEventX() and discards the result. ExampleContactListView keeps an IndexScroller only so dispatchTouchEvent can log each ACTION_DOWN x-coordinate for that call. The same pattern appears in ContactListFromGroupActivity, PickContactListActivity and ContactListActivity.

I'm deleting the reads instead of wiring them up, because no screen acts on is_chat or on the touch-down x. Once all callers are gone, I can drop getScroller, the field and the dispatchTouchEvent override from the view. I still need to check that no other file calls getScroller or uses IndexScroller. The second bundle check already guards mIsSos and mIsSendLocation, so merging the two null checks leaves behaviour the same. In the search task, I'm typing the iterator as Iterator<ContactItemInterface> so the cast on in.next() goes away. The SosContactItem cast stays, because it relies on contactList holding only SosContactItem entries. A test should confirm that tapping an item still opens ActivitySosContactEdit with the right contact_id, in search mode and out of it, and that filtering still matches uppercase names.